The filter and field callbacks in the phone UI are hard to read and maintain. Each one holds its state under an unclear type, implements a function interface with an unclear name, and sends every setter through a separate static helper scattered across page classes, usually just to store a value. I want these callbacks typed with the real Compose state types and Kotlin function interfaces, with each simple setter storing its value directly and returning Unit. The filter, contact, list and letter-rail callbacks should keep working exactly as they do now, including which kinds need an int-backed state.

Today FilterCallback holds one state in a field typed as f0_2 and implements a Function1 whose package name is unclear. invoke takes an Object and returns an Object, and switches on kind. Each branch forwards to a static helper: PhoneHomeKt$PhoneHome$18$2.onSimRememberChange for kind 0, several PhoneHomeKt$PhoneHome$Page$1 setters for kinds 1 to 6, ContactsPageKt.setRailIndex for kind 7 with a q_2 argument, and PhoneHomeKt.onFilterIndex for everything else. Judging by their names and argument types, almost all of these only write the argument into the state. So the indirection hides what the callback does and ties this class to helpers in several other classes.

I'll type the handle as Compose's MutableState and implement kotlin.jvm.functions.Function1<Object, Unit>. The plain setters can call handle.setValue and return Unit.INSTANCE. Kind 0 needs an int-backed state, so it casts to MutableIntState and calls setIntValue. Kind 7 takes an IntSize, and its helper probably does more than a plain store, so it stays in ContactsPageKt with a MutableIntState cast. I'll record both int-state kinds in the class comment. Another option is to keep one helper per kind and only retype them, but that keeps the needless hops. Splitting the class into one class per kind would mean touching every call site for no gain. Keeping the kind switch and the (state, kind) constructor order leaves the construction sites as they are apart from the state type.

On edge cases: kinds 0, 4, 6 and the default still unbox an Integer, so a null argument still throws NullPointerException, and the comments that say so stay accurate. Kinds 0 and 7 now throw ClassCastException if the state passed in is not a MutableIntState. Every caller that builds those kinds needs a look to confirm it passes one. Kinds 4, 6 and the default box the int through setValue. That is probably fine whether the state is a MutableState<Integer> or an int state, since the int state should also accept setValue, but I'll check the states actually used.

The same move applies to the sibling callbacks: ContactFieldCallback, ListCallback, StringCallbackB and LetterRailCallback. They get the same state types, the Kotlin Function1/Function2 types, LazyListScope, SemanticsPropertyReceiver and Offset arguments, and Unit returns where the handler's result was only passed through, except StringCallbackB kind 0, which still returns its handler's result. Static helpers whose only caller was a removed branch may become dead and need a look before I drop them. Construction sites must now pass MutableState values.

A test should build a FilterCallback for each kind with a real state, call invoke, and check three things: the state holds the argument afterwards, the return value is Unit.INSTANCE, and kind 0 updates the int value. It should also cover kind 7 with an IntSize, and check that a null argument to the integer kinds still throws NullPointerException.